The debug log class goes by several names: DictionaryStore, EngineLog, and app.userdictionary.DebugLog, which hands on to it. That makes logging calls confusing to read and to search. The class should carry one clear name, DebugLog, and every caller should use that name, with no change to how logging behaves.

Today the class that writes lines to logcat, and to a file while the "debug_logging" setting is on, is called DictionaryStore. Its own doc comment says it is also reachable as EngineLog and as app.userdictionary.DebugLog. The engine loader in this file calls EngineLog.log when loading fails and EngineLog.info when the engine is ready. Other places call DictionaryStore directly: the service's onCreate and action logging, the settings screen, FileTransferAction, ClearAction and a settings test. Nothing in the name "DictionaryStore" points to logging, so I am renaming the class itself to DebugLog rather than adding yet another alias.

In this file, loadEngine switches to DebugLog.log and DebugLog.info with the same level, tag, message and throwable arguments. Other code moves to the new name as well, including the synchronized blocks, which now lock on DebugLog.class. The EngineLog alias drops out of the doc comment, while app.userdictionary.DebugLog stays mentioned as handing on to it. Any leftover references to EngineLog or DictionaryStore elsewhere still need a search. The existing settings test should keep passing with the renamed calls: a line logged while the setting is on appears after Refresh, and a line logged after it is switched off does not.